In the conference-person picker, every time a staff row is bound (scrolling, list refreshes), a new observer on the selected-staff map is registered against the activity and never removed. Recycled rows pile up observers. Stale ones still hold the staff member the row used to show, so a checkbox can end up reflecting or toggling the wrong person, and the work done on each selection change keeps growing. Each row should track only its current staff member.

Right now `setData` in the `mCompanyStaffAdapter` anonymous `CommonAdapter` calls `mViewModel.mSelectedStaffMap.observe(SelectConferencePersonV2Activity.this, ...)` on every bind. The owner is the activity, so these observers live as long as it does. Binding objects are reused across positions, so one `ListItemSelectStaffBinding` collects observers whose lambdas captured earlier `data` values. When the map changes, each stale observer resyncs that row's checkbox for its old staff member and reinstalls a listener bound to that old member. Whichever one runs last wins, which is why the checkbox can show the wrong state or add or remove the wrong person.

The fix is to remember, per binding, the observer currently attached. I'll keep a `Map<ListItemSelectStaffBinding, Observer<Object>>` as a field of the anonymous adapter. On each bind I remove the previous observer for that binding before creating and registering the new one. This keeps the existing LiveData design and the detach-listener-then-setChecked logic unchanged. Moving the observation out of the adapter into a single activity-level observer would be a larger rewrite. The map holds bindings only as long as the adapter lives, which matches the activity, so it adds no real leak. It needs imports for `Observer`, and probably `Map`/`HashMap` if they are not already imported. A test should bind one binding to staff A, then to B, change the selection map, and check that only B's state drives the checkbox and that the observer count stays at one per binding.